Saving a bitmap to the album and then sharing it to QQ crashes whenever the save returns no URI or the URI cannot be resolved to a file path. A failed save should end the task quietly, with no toast and no share, instead of crashing the app.

In `SaveToAlbumAndShareToQQ.invoke`, the result of `bitmap.saveToAlbum` goes straight into `getFilePathFromContentUri` with `uri!!`, and that result is also forced with `!!`. If the save fails and gives back null, or the content URI cannot be mapped to a path, a `NullPointerException` is thrown on the worker. The toast and share on the UI thread never run then anyway, so the only effect of the crash is taking the app down. I want both null cases to make the task return early. A safe call on `uri` into the path lookup, followed by an elvis `return`, covers both in one expression, and it needs no wrapping try/catch that could swallow unrelated failures.

The existing comment says the `!!` calls throw. It should now say the task returns early, so I'm rewriting it. The "save ok" log still runs before the check, even when the URI is null. That is misleading, but I'm leaving it for now. A test should pin down three things: a null URI skips the toast and share without throwing, a null path does the same, and a valid path still reaches `runOnUiThread`.